The Android Java sources carry lint and IDE warnings that hide real problems. In the platform helper activity, the USB device type is spelled out with its full package name in several places, which makes the USB permission and queue code hard to read. A status-bar height method also computes a local value that it never uses. The same kind of noise shows up elsewhere: redundant casts, needless temporaries and over-qualified class names. The goal is to clear these warnings and make the code easier to read, without changing how anything behaves.

In this activity, findDeviceById, onUsbPermissionGranted, the device-list loop that checks isUsableUsbDevice, the m_usbQueue drain loop and the logging loop over m_usbManager.getDeviceList() all name the type as android.hardware.usb.UsbDevice in full. Nothing here needs that. The long form only crowds lines that are already long because of the Log.d calls. I will use the simple name UsbDevice throughout. I still need to check that the file imports android.hardware.usb.UsbDevice and that no other class named UsbDevice is imported or declared in the package. If the import is missing, I add it. Keeping the qualified name at just one call site would leave the file inconsistent, so I change every use.

The status-bar height method reads m_window.findViewById(Window.ID_ANDROID_CONTENT).getTop() into contentViewTop and then returns only statusBarHeight. The value is never used, so I drop the line. The one behavioural difference is the edge case where findViewById returns null. Today that line would throw, and after the change it no longer runs at all. I think that is acceptable, because the result never affected the return value. Everything that decides the result stays as it is: the getWindowVisibleDisplayFrame call, the rounding of rectangle.top divided by xdpi over DENSITY_DEFAULT, and the return.

The same cleanup applies in the other Java files: the unused timestamp in BleScanManager, the fully qualified PlatformHelperService in the worker, the temporaries in the widget classes and the redundant float casts in EdgeSwipeHelper. Each of these should be a no-op at runtime. In ProductScreen the stray PlatformHelperService.getInstance() call is also removed. That one needs a check that getInstance has no side effect getBitmap relies on. Behaviour should not change anywhere, so the main check is that the project builds cleanly. A test could assert that the status-bar height is the same for a given display frame and DPI. It could also check that findDeviceById still returns the device with the matching id, or null when m_usbManager is null.